Asking the shared view model factory for the action animation view model returns the subscription screen's view model, so that screen gets the wrong type. The onboarding flow and the feedback screen also cannot obtain their view models from the factory and fail at runtime. The factory should return the correct instance for the animation screen and should support onboarding and feedback, so those screens can be wired up like the others.

The factory chains `isAssignableFrom` checks and returns the matching view model. Any class without a branch falls through, and the comment says that throws at runtime. The `ActionAnimVM` branch is a copy-paste slip: it builds a `SubscribeViewModel`. The unchecked cast to `T` hides this at compile time, so the caller gets the wrong class back and probably hits a ClassCastException once the result is used as `ActionAnimVM`. The fix is to build `ActionAnimVM` with `mApplication`.

For the new screens I add branches next to the existing ones instead of switching to another factory mechanism, to stay consistent with the rest of the file. `OnboardingViewModel` only needs the application. `FeedbackViewModel` takes the application plus the user repository from `Injection.provideUserRepository(mApplication)`, the same provider pattern other branches probably use. I still need to confirm those constructor signatures in the new classes and make sure the activities request them through this factory. A test should ask the factory for `ActionAnimVM`, `OnboardingViewModel` and `FeedbackViewModel` and assert that each result is an instance of exactly the requested class. That would also catch a future mismatch like the subscription one.